MainActivity is still written against the old names of several shared classes, which other code has moved or renamed. Examples are the context helper and logger packages, SdkConfig2, SdkEventNotifier, and the enable/release methods on LilithChatInternal and ChatMessageBroker. The activity needs to build against the reorganized APIs and keep doing the same work. It should finish at once if the SDK is not initialized. It should mark the chat as in the foreground while alive. It should report when the chat UI is shown and hidden. It should clear the message broker when the activity is really finishing.

Today MainActivity's onCreate bails out with finish() when SdkConfig2 reports the SDK as uninitialized. Otherwise it calls LilithChatInternal.setEnabled(true), launches the chat UI through ChatUiLauncher on a fresh start, and fires SdkEventNotifier.onUiOpened(). onDestroy logs through Logger.log and calls setEnabled(false). onPause, only when isFinishing(), fires onUiClosed() and calls ChatMessageBroker.release(). The problem is that the supporting classes have been reorganized. ContextHelper and logging now live under a base package. Config is plain SdkConfig. UI open and close events move to a tracker type with onUiShown/onUiHidden. The foreground flag is named setInForeground. The broker exposes reset instead of release. Related files, such as the DAO rename in SelectGroupMemberListPage, are being updated in the same sweep.

I'm doing a straight rename and not adding shims or wrappers around the old names. Keeping SdkConfig2 or SdkEventNotifier as aliases would leave two ways to do the same thing. The call sites here are few and clear, so adapting them directly is cheaper. The control flow stays as it is. The early finish still comes before the window and launcher setup. The launcher still runs only when savedInstanceState is null. The hidden/reset calls stay behind isFinishing() so that a plain pause does not tear down the broker.

The one semantic point worth checking is whether ChatMessageBroker.reset() clears the same state that release() did. It should not leave the broker unusable for a later launch. I still need to look at its implementation. Likewise, setInForeground should probably be the same flag setEnabled toggled. A test should confirm two things. First, an uninitialized SDK finishes the activity without calling setInForeground. Second, a finishing pause emits exactly one onUiHidden and resets the broker, while a non-finishing pause does neither.